Parameter null checks across the codebase go through an oddly named helper, `p_2.n`, which sits in a package that looks like RxJava internals. A reader has to guess what it does, and the dependency points at an unrelated library. The wanted outcome is that every such check calls the standard Kotlin runtime null-check that the codebase already uses in some places, with the same argument names as messages. The point is one clear convention. Behaviour for valid arguments must not change.

In TransferOperation, both constructors pass `listener` and `priority` to `p_2.n` with a name string after setting `mode` and before assigning the other fields. Both branches of the mode switch in the start method do the same with `fcProtocolQueue` before building the ChunkedReceiver or PacketStreamReceiver. From the call sites and argument names, `p_2.n` is probably a not-null assertion that reports the parameter name. Its name and its `io.reactivex.internal.util` package say nothing about that, and some classes, such as LoginAuthenticator and HeartData2, already import `kotlin.jvm.internal.Intrinsics` next to it.

I'll replace the `p_2` import with `Intrinsics` and turn each call into `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That makes these checks match the standard Kotlin idiom the project already relies on. The other option is to keep the helper and rename it, but that still leaves a project-local wrapper around something the Kotlin runtime already offers. I'm assuming the two behave alike, in particular that both throw for null. The exception type and message format may differ, so I still need to check what `p_2.n` actually throws and whether any caller catches a specific type.

The same swap goes into every file that uses the helper. That covers LoginAuthenticator, DeviceInfoOperation, ChunkedReceiver, QueueReleaser, QueueSender, ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, HeartData2 and MaskedCharSequence, plus any others a project-wide search turns up. In files that already import Intrinsics, the old import just goes. ChunkedReceiver, ContactAdapter and SyncDataMapper need an Intrinsics import to be present, which I should confirm. Once no callers remain, `p_2` itself can probably be deleted. A test should construct TransferOperation with a null listener or priority and expect the null-parameter exception naming that argument. It should also confirm that non-null arguments still set `mode`, `type` and the fields as before.